The application context exposes accessors whose names do not match what they return. The event-log getter returns the icon set, the connection-manager getter returns the settings registry, and the state-store getter returns the settings controller. Callers read as if they pass unrelated services. The accessors should be renamed to match their types, with every caller updated.

In the trigger-actions popup, I build the trigger dialog with `toolbar.application.getConnectionManager()` and give `LabeledField` `getEventLog()`. Other callers show what these values really are. `ExceptionsPanel` assigns `getEventLog()` to an `Icons` variable, and `PluginDirectoryPanel` assigns `getConnectionManager()` to a `SettingsRegistry`. So the names are wrong, not the objects. That is the whole problem: someone reading this code would think the dialog talks to a connection layer, when it only needs the settings registry.

I could keep the old getters as deprecated aliases, but that leaves two names for one thing. A straight rename is better, because the compiler then flags every caller still using the old name. That matters because the same rename reaches toolbars, panels, choosers and menus across the project. In this file I only switch the two call sites to `getSettingsRegistry()` and `getIcons()`. The objects passed should be the same as before, so there is nothing new to test. The main check is that everything compiles and that the trigger dialog and its help panel still open with their icons and saved settings.